The discovered-devices DAO can't be compiled against or used as a normal Room DAO. Its imports point at short local aliases for the coroutine Flow, Continuation and Unit types, not the real Kotlin and kotlinx.coroutines types, so the class doesn't line up with the rest of the database layer. The merged connection callbacks also need public static entry points for delete-older-than, insert-or-update and insert-or-update-all that they can reach. The DAO should then work end to end against a real Room database in tests.

Today the class imports Flow, Unit and Continuation from short local packages (flow, base, coroutines), not from kotlinx.coroutines.flow and kotlin. Its companion's getRequiredConverters returns List<ConverterClass>. The sibling DAOs are moving onto the real Kotlin types: the connection-log DAO now returns Unit.INSTANCE, and the ping-history DAO returns kotlin.Unit and a kotlinx Flow. This DAO has to follow, or its interface signatures won't match what the coroutine runtime and the tests pass in. I'm switching the three imports to the real types. I'm also changing the companion's return type to List<Q2.b_2> so it matches the connection-log DAO's companion. That name is unclear, but it is what the sibling uses.

The other gap is reachability. The per-operation bodies are private static lambdas: deleteOlderThan$lambda$5, insertOrUpdate$lambda$0 and insertOrUpdateAll$lambda$1. The merged connection callbacks (DeleteOlderThanFunction, LazyColumnContent) can't call them. I could widen those lambdas, but their synthetic names shouldn't become API. Instead I'll add thin public static wrappers: deleteOlderThanAction, insertOrUpdateAction and insertOrUpdateAllAction. deleteOlderThanAction supplies the SQL "DELETE FROM discovered_devices WHERE lastSeen < ?" itself, so callers pass only the cutoff and the connection. The comparison is strict, so a row whose lastSeen equals the cutoff survives.

Other places need a look too. Any remaining Unit.a-style returns inside this file's lambdas probably need to become Unit.INSTANCE, matching the connection-log DAO. The callback classes must be pointed at the new entry points. The new Robolectric DAO test covers ordering and strict delete-older-than for speed tests, logs and pings. A device case should pin down that insertOrUpdate replaces by ipAddress (INSERT OR REPLACE) and that a device at exactly the cutoff is kept.